CloudWatchLogger has fallen out of step with the shared APIs it depends on. The engineering-attribute provider now exposes the time zone and version code as properties, `mapAccountManager.isRegistered` is now a function, and `LogDetail` has renamed its fields, so the logger no longer compiles. It also still uses the deprecated `BroadcastChannel` for its in-memory log pipeline.

The logger should build again against the current APIs and stop relying on deprecated coroutine types. Logging behaviour must stay the same: events are buffered, consumed by one reader, and uploaded in chunks. Failures to build an upload chunk must still be reported.

The logger keeps a `BroadcastChannel<LogDetail>` created with `Channel.BUFFERED` inside the launched coroutine. It opens a subscription on it as `receiveChannel` and drains that with `consumeEach`. `isChannelActive` checks `isClosedForSend` on the broadcast channel. There is only ever one subscriber, so the broadcast layer adds nothing. A plain `Channel(Channel.BUFFERED)` is enough, and the receive side can be the same object. I am keeping the nullable `receiveChannel` field and the `isChannelActive`/`isReceiverActive` checks instead of collapsing them. That keeps the restart logic unchanged in shape.

One semantic difference needs care. `consumeEach` cancels the channel it consumes when it exits. Before, that only cancelled the subscription. Now it closes the shared channel itself. I think that is acceptable: `isClosedForSend` then becomes true, so `isChannelActive` returns false and the next start creates a fresh channel. Events sent in the gap are still dropped by `logInternal`, as the existing comment already says. `isReceiverActive` probably checks the receive side's closed state; I still need to confirm it does so and that nothing else relied on the subscription being separate.

The rest is catching up to renamed APIs. `mapAccountManager.isRegistered` becomes a call. `LogDetail` now takes `throwable`, `timezone` and `appBuildNumber` instead of `error`, `timeZoneId` and `versionCode`. Those values come from the provider's `timeZoneId` and `versionCode` properties rather than the getters; other callers are being moved the same way. For the upload loop, each chunk from `rows.chunked(CHUNK_SIZE)` is now handed to `EnqueueUploadAction(this)` instead of an inline try/catch. That inline code built the work data, enqueued it, and on an exception passed the messages to `handleCreateWorkDataError`. I need to check that the action keeps exactly that reporting. The comment states that a failed chunk is reported but not re-inserted, and the rows are already cleared by then. The `databaseOperationSyncLock` unlock in `finally` stays as it is.

Tests should check that a logged event reaches the consumer with message, level, throwable, time zone and build number in the right fields. They should check that a new channel is created after the consumer stops. They should check that each chunk is enqueued once. And they should check that a chunk which fails to build is reported through the error handler without stopping the remaining chunks.